The view-binding classes across our modules look up their child views through a mix of home-grown helpers: `views.ViewFinder.findViewById`, `views.ViewFinder.findChildView` and `viewutil.ViewFinder.findViewById`. The enroll-account card binding is one of them. This spread of near-duplicate helpers makes the bindings inconsistent, and it ties each module to utility packages it otherwise has no reason to depend on. I want every binding, including the enroll-account card, to find its views the same way the standard AndroidX view-binding library does. The views each binding exposes and the missing-view failure must not change.

Today `EnrollAccountCardBinding.bind` walks a labelled `missingId` block. For each id it sets `id`, fetches the view with `ViewFinder.findViewById(rootView, id)` from the `views` package, and breaks out on null so the code after the block can report which id was missing. There are twelve lookups in all. They run from `ivAvatar` through `verticalDivider`, and one of them is `tvContent`. Its id comes from `com.tencent.wemeet.components.professional.R` rather than this module's R, and a comment in the code says so.

The underlying problem is not in this file alone. Sibling bindings each use a different helper: `views.ViewFinder.findChildView`, `viewutil.ViewFinder.findViewById`, or this one. Each looks like a local copy of the same idea. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and the `ViewBinding` interface these classes implement comes from that same artifact. So I am switching every lookup to it instead of keeping a custom finder. I am not merging the custom finders into one shared helper, because that would just keep a fourth copy alive. I will keep the `missingId` structure, the null checks and the order of lookups as they are, so the reported id and the control flow do not change.

The edge case I need to think through is what the root itself matches. As I understand the AndroidX helper, it searches the children of a `ViewGroup` root and does not return the root even when the root carries the id. I don't know exactly how `views.ViewFinder.findViewById` treated the root. If it matched the root, then any binding whose layout puts one of these ids on the root element would start failing with a missing-id error. I still need to check the enroll-account layout, and each sibling layout, to make sure none of the looked-up ids sits on the root view. The cross-package `tvContent` id needs no special handling, because the lookup is by integer id either way. I will leave its comment in place since the warning still applies.

The generic return type should let the assignments to `AvatarView`, `AppCompatImageView`, `ConstraintLayout`, `Guideline`, `AppCompatButton` and plain `View` compile without casts, just as the old helper's did. A wrong layout type would still surface as a `ClassCastException` at assignment, which is the same as now.

Beyond this file, the same swap has to happen in every binding that uses any of the `ViewFinder` variants. That includes the hand-up list item, vocal-enhancement permission, history meeting item and invite MRA info bindings. Once nothing imports `views.ViewFinder` or `viewutil.ViewFinder`, I should check whether those classes and the module dependencies that pull them in can be dropped. I also need to confirm that the viewbinding artifact version each module uses actually provides `ViewBindings`.

A test should inflate the real enroll-account layout, call `bind`, and assert that all twelve fields are non-null and of the expected types, with `tvContent` resolved through the professional-components id. It should also bind a root that lacks one of the ids and confirm that the failure still names that id. Ideally there is one case where an id sits on the root view, so the change in root-matching behaviour is pinned down rather than left to chance.